The image banner and the generated view-binding classes refer to library types and members through short, unclear names: a base class a_2, a loader f_2, fields c, g and d, and methods such as a(...) on the finder and the banner. This makes the code hard to read, hard to check against the banner, image-loading and ButterKnife libraries the project uses, and easy to break. I want these classes to use each library's public, documented names instead. Banner pages, titles, image sizing and placeholders, and view binding should all behave exactly as they do now.

SimpleImageBanner currently extends a_2 and overrides a(int) and a(TextView, int). It inflates adapter_simple_image using a context field named c. It reads the item from g and the screen width from d.widthPixels. It then loads the image through a chain on f_2, with b(c) followed by a(url), a(width, height), a(placeholder) and a(iv). All of these names are meaningless on their own. I am fairly sure they map onto the flyco banner base class and Glide. The base class is BaseIndicatorBanner, made generic over BannerItem and the banner's own type. The fields become context, list and dm. The item-view hook becomes onCreateItemView and the title hook becomes onTitleSlect. The chain becomes Glide.with(...).load(...).override(...).placeholder(...).into(...).

I am renaming in place rather than wrapping the libraries behind my own helpers. The aim is readability with no change in behaviour, and a wrapper would add a layer without fixing the names underneath. onTitleSlect is misspelled, but I have to use that spelling. It is the name the base class declares, and @Override will only catch a mismatch if the spelling is exact. The BannerItem casts become redundant once the class is generic, but they are harmless, so I keep them to keep the edit small. The height stays at width*360/640, truncated to an int. An empty or null URL still skips loading and sets the shared gray placeholder directly.

The same problem appears in the ButterKnife injectors. They import c and g and call finder.a for two different operations. Those become Finder and Injector, and each call becomes findRequiredView or castView depending on which operation it performs. Other files probably need the same treatment and still need a look. Compilation is the main check. Beyond that, a test should confirm that both banner hooks really override the base class, that an empty URL shows the placeholder, that a 1080-pixel-wide screen gives a height of 607, and that titles come from BannerItem.title.